The workflow-event model carries its data in fields named with single letters (c, d, e, g, h, i_2, j, k, l and so on), and the meaning of each letter differs between StepStarted, StepCompleted and Close. The code that turns these events into backend workflow records is therefore very hard to read or check: nobody can tell at a glance whether the placement, locale or session id ends up in the right slot. I want the event fields and accessors to carry names that say what they hold, with the backend records built exactly as they are today.

Today, when the action task meets a workflow event, it branches on StepStarted, StepCompleted and Close. For each it pulls letter-named fields and passes them into BackendEvent.Workflows.Properties together with a trailing constant: 16, 40 or 56. After that it reads the creation id and timestamp through b(), then a and b on the result. The field letters don't line up across subtypes. Placement is i_2 on StepStarted, h on StepCompleted and g on Close. The experiment is l, k and j respectively. That's where reviewers get lost. The only way to check the mapping is to read the class comment, and it just says "the rest as each subtype names them".

I rename in WorkflowEvent itself, and the call sites here follow. The shared fields become workflowId, stepId and stepType. The subtype fields become destinationStepId, offeringId, placement, locale, sessionId and experiment. CreationData gets id and date, ExperimentData gets id and variant, and b() becomes getCreationData(). I could add a comment at each call site instead, but that leaves the same letters in place and the comments would drift. I leave f under its letter on purpose. It is the trigger name on a started step, the action name on a completed one and the offering id on a close. No single name fits all three, so I document that on the class instead. This means Close passes its offering id through f, while the other two subtypes have a real offeringId field. In this file that shows up as close.f sitting in the slot where the others pass offeringId.

This change must not touch behaviour. Every argument keeps its position, the nulls stay where they are, the trailing constants stay 16, 40 and 56, and a null experiment still gives null for both the experiment id and the variant. The comment about the creation data being fetched once for the id and once for the timestamp gets updated to the new accessor name. Anything else in the project that reads these fields or calls b() probably breaks to compile, and each of those places needs a look.

A test should build one of each subtype with distinct values in every field and assert the full Properties that comes out. That includes the position of placement, offeringId and f, and the trailing constant. It should also cover an event with a null experiment. Finally, it should check that the stored event's id is the creation UUID as a string and its time is the date's milliseconds.